EventPrinter still uses pre-generics Java. It keeps a raw Map, walks the class's methods with an explicit Iterator, and casts every value it reads back to String. The result is unchecked-type warnings and noisy casts in a small class meant to be read as an example. I want it brought up to the generic, for-each style the rest of the newer code uses, with no change in behaviour.

Right now methodNames is a raw Map. registerClass loops over instrClass.getMethods() with a hand-written Iterator and casts each element to IInstrumentedApplicationMethod. name() casts the map lookup to String. The casts are there only because nothing is typed. Both keys and values are Strings built by concatenation (class name plus "#" plus method id as the key, class name plus "." plus method name as the value), so declaring the map as Map<String, String> is exact, and the cast in name() goes away.

getMethods() probably still returns a raw collection from the aspect manager interface. I can't type the loop variable as IInstrumentedApplicationMethod directly, so I'll iterate over Object and keep one cast inside the loop. Changing that interface would reach well beyond this class. Once the loop is gone, the java.util.Iterator import is unused and comes out. Behaviour stays identical, including the fallback name when a lookup misses, so existing tests should keep passing. A check that a registered method prints as Class.method, and that an unregistered index falls back to Class#index, would pin this down.